The zone-test screen and several Axiom2 presenters resolve the current device id through scattered helper calls: `Helpers.requireDeviceId`, `Helpers.getDeviceId`, `checkedDeviceId` and `DeviceIdHelper`. These do not all behave the same way. Every Axiom2 request should take its device id from the one shared device configuration cache, so that all screens target the same device consistently.

Today `ZoneTestActivity` passes `Helpers.requireDeviceId("getDeviceId(...)")` as the device id to `Axiom2HttpUtil.testZoneDetectionStop`. The other presenters use a mix of `requireDeviceId`, `getDeviceId`, `checkedDeviceId` and `DeviceIdHelper.requireDeviceId`. The string argument passed in is unclear. The behaviour of each helper when no device is selected still needs a look, but the "require" and "checked" names suggest some of them may throw while others do not. The shared `DeviceConfigCache` already holds the current device. Its `currentKeyOrEmpty` gives one source, returning an empty string rather than failing. So I'll switch this call to `DeviceConfigCache.getInstance().currentKeyOrEmpty`, add that import, and drop the now-unused `Helpers` import. I won't keep wrappers around the helpers.

The edge case is an empty id. Where `requireDeviceId` may have failed early, the request could now go out with `""`. The stop request still uses `zoneId ?: DEFAULT_INT` and the same schedulers. The sibling files move to the cache too. A test should check that the stop request carries the cache's current key, and that an empty cache yields an empty id with no crash.